Every withdrawal-password test uses a six-character password: "cash88", "old888", "new888". This covers setting a first password, changing it with the old one, and resetting it by SMS code or face check. Because of that, any behaviour that only works for exactly six characters would go unnoticed in these flows or when entering the password to withdraw. I want the tests to use passwords of several other lengths, including a much longer one, so each flow shows that the stored value and the accepted input are the full password, whatever its length.

The tests drive each flow end to end. In the first-password flow, `NotSetWithdrawPasswordActivity` sends an SMS code and sets a password. It then checks that `withdrawPwd` in `settings()` matches, and withdraws 100 from the balance using that password, ending with "900.00". `changeItWithTheOldOne` stores a password and tries a wrong old one, "old999", which must bring the "原取款密码错误" toast. It then gives the right old one and checks the new value. The SMS and face reset tests each set a new password and read it back. In every case the password is six characters long.

That uniformity is the gap. A password input, a confirm check or the withdrawal entry could quietly assume six characters, for example by trimming, limiting input or comparing only a fixed-length prefix. The tests would still pass. This matters most for the withdrawal itself, since a user who chose a longer password must be able to spend with it. I am not claiming the production code has such an assumption; that still needs a look in the activities. Either way, the tests should not be blind to it.

So I vary the lengths rather than swap one fixed length for another. I use 7 characters for the first set and withdrawal ("pay2027") and for the stored old password in the change test ("old8888"). I use 8 for the changed password ("new88888"), 7 for the SMS reset, and 12 for the face reset ("new888888888"). Each value must be the same everywhere it appears in a test: the setup, `newPassword`, the old-password field and the `assertEquals` on `withdrawPwd`. Otherwise a test fails for the wrong reason. I'm leaving the helpers themselves alone. `newPassword` probably fills both the new and confirm fields, so one string per call is enough.

Edge cases: the wrong old password "old999" stays six characters while the stored one becomes seven. The refusal path now also compares strings of different lengths, which is worth keeping. The correct retry must be exactly "old8888", or the test stalls waiting for `WithdrawPasswordSetSuccessActivity`. The 12-character value is the one most likely to hit an input limit. If the app deliberately caps length, the face-reset test will show it and I'll need to revisit the chosen value.

What the tests should pin down: each flow stores the full password as entered. The balance withdrawal accepts a password longer than six characters and still leaves the account at "900.00". Changing with the old password rejects a wrong one and accepts the exact stored one. I only touch the password strings. The SMS codes, activity sequence and balance checks stay as they are.